The pay result screen calls the progress wheel and the success tick widgets through single-letter methods: d() and c() on progressWheel, b() on successTick. Nobody can tell from the call site what these do. The screen should start and stop the loading spinner and animate the tick through clearly named calls, so the code reads correctly and is safe to maintain.

Right now PayResultActivity sets up progressWheel with a bar width of common_circle_width plus one pixel and a rim width of zero. It then calls progressWheel.d() and loads the order detail. In showOrderResult it calls progressWheel.c() before hiding the wheel. In two places, probably the success branches, it makes successTick visible, unchecks and disables it, then calls successTick.b(). Going by the surrounding calls, d() starts the spin, c() stops it, and b() flips the tick's checked state so the check mark animates in. The names say none of this.

I'll give those methods descriptive names in the widget classes: spin and stopSpinning on the progress wheel, toggle on the tick. This screen then calls them by those names. Putting a comment at each call site would also explain them, but the vague names would stay for every other caller. Renaming in the widgets means every caller of the old names has to be found and updated, and that still needs a project-wide search. Behaviour should not change. A quick check is enough: the spinner turns while loading and stops before it is hidden, and the tick still animates from unchecked to checked.